The vehicle condition screen can crash while showing the car's location. If the reverse-geocode lookup fails or returns no result, or if the vehicle status comes back without a latitude or longitude, the app dies instead of showing an address. The location line should fall back to "--" in these cases so the screen stays usable when location data is missing or lookup fails.

Right now `onRegeocodeSearched` calls `result.getRegeocodeAddress()` without checking anything. A null `result` throws at once. A failed search (`rCode` other than 1000) may hand back a null address, and `getFormatAddress()` then fails in the else-branch. The existing re-check only looks at the cached user and vehicle, not at the result. Before the query is sent, `Double.parseDouble` runs directly on `vehicleStatusBo.getLat()` and `getLon()`. An empty string throws NumberFormatException, and a null throws too. So there are two separate crash paths, both caused by missing data.

I'll treat the lookup as usable only when `rCode == 1000` and `result` is non-null. Otherwise the address becomes null, and a null address goes into the same "--" branch as the logged-out case, so all of the callback's fallback display stays in one place. For the coordinates, I'll check both with `TextUtils.isEmpty` before parsing, set "--", and return without querying. That covers null and empty values. A non-numeric string would still throw, which is worth noting but is beyond what I'm fixing.

Tests should cover: a null result, a non-1000 code, a null address on success, and an empty or null lat or lon. Each should show "--" with no exception, and the empty-coordinate case should never start a query.